The onboarding activity's entry point no longer matches how its content is built now: the onboarding content for an activity is produced as a composable lambda rather than being composed directly. The screen must still render, and that lambda should stay stable across recompositions so onboarding UI state is not reset.

Today setContent calls OnboardingActivityContent(this@OnboardingActivity) directly as a composable. With the related changes, that call probably returns a composable lambda instead of emitting UI. Calling it inline would then build a fresh lambda on every recomposition of the root, and nothing would be drawn unless it is invoked. So I wrap the result in rememberComposableLambda with a fixed integer key and tracking enabled, cast it to a @Composable () -> Unit and invoke it. That keeps one remembered lambda instance for the lifetime of this composition while still picking up updates. Why this key value was picked is unclear. It only needs to stay constant, and it should not collide with other remembered lambdas at the same call site.

I also add the two compose runtime imports. The cast assumes OnboardingActivityContent returns something invokable with no parameters, and its signature still needs a look. The code after setContent, which reads the start-screen extra and checks navController, stays as it is, but I should confirm that navController still gets assigned when the lambda first composes. A test should check that the onboarding screen renders, survives recomposition without losing its state, and still honours a valid start-screen extra.